The screen's view model keeps no state for the rendered blocks, so the dispatch branch that empties those blocks' items (selector 18) has nothing on the screen model to act on. The model should hold that state, starting empty, and let readers observe it.

Today ScreenViewModel holds only its context, an events shared flow and the nullable colour adjustment that applyAdjustment sets. ReceiverDispatch is Java and reaches its receivers' fields directly, as it does with tapCounter.lastTapTime. So the new field needs @JvmField, or the branch would have to go through a getter. I start the state at a default RenderUiState so observers always have a value. I also need imports for StateFlow and asStateFlow.

I expose it as a read-only StateFlow built with asStateFlow, not as a public MutableStateFlow like adjustment, so screens can observe it but not write it. That conflicts with the dispatch: its branches update state with a compare-and-set loop on a MutableStateFlow, and a read-only wrapper cannot be cast back to one. How case 18 actually empties the items still needs a look. It probably needs a private mutable backing flow with a method, or a mutable field. A test should check that the state starts as the default RenderUiState, and that after selector 18 runs, the observed state has empty items.